In markAsDownloaded, inside TourDetailActivity, the boolean local that holds the method's result should be called z instead of downloadAllowed. This is a rename only. The messages placed in m_responseMessage, the conditions that set the flag, and the value the method returns must all stay exactly as they are, so callers see no difference.

markAsDownloaded declares one boolean local, starts it at false, and sets it to true in three places. Two are the branches that set a success message, one when downloads remain and one when getDownloadsLeft() is zero. The third is the trailing path that can override the message for mnc 23205 or 23210. The method returns the local at the end. The remaining else branch only writes a refusal message and leaves the flag false. The request is purely a rename to z, and the reason for choosing that particular short name is unclear to me. It also reads worse than downloadAllowed. I am still making the change as asked and keeping it strictly mechanical.

The local is method-scoped, so the change is confined to this method: the declaration, the three assignments and the return. I need to make sure I replace every occurrence. I also need to check that nothing else named z already exists in the method or as a field that this would shadow in a confusing way. No other file has to change, and the method signature stays the same. I will not touch the branch structure, the mnc comparisons or the message strings. A test, if one exists around this inner class, should show the same return value and the same m_responseMessage for each response case before and after the rename.